When no ViewModelStoreOwner is provided, the legal consent screen logs an error and returns early, but it leaves its composer groups open. That can corrupt later composition. The early exit should close its groups properly and stay recomposable, as the normal path does.

In the branch where LocalViewModelStoreOwner yields null, the code calls ErrorLog.error and returns straight away. That return skips endDefaults and endRestartGroup, which the rest of the function presumably reaches before it finishes. The defaults group and the restart group stay open, and the composer's group stack is probably left unbalanced for whatever composes next. The comment says this outright.

The fix is to close both groups before returning, in the same order: endDefaults, then endRestartGroup. If endRestartGroup returns a non-null ComposerRecomposeScope, I give it a restartBlock built from ConsentScreenRecomposer with the same arguments, including viewModel and changed. The screen can then recompose once an owner appears. I prefer this to restructuring the function around a single exit point because it keeps the change local. A test should compose the screen with no owner and check that composition does not fail from unbalanced groups and that a restart scope is registered. The comment also needs updating.